The fragments that save survey answers open their SharedPreferences files ("Userdata", "Frag3data" and the rest) with a bare literal 0 as the mode. That hides intent: readers have to know that 0 means private, and the code comments exist only to explain it. The mode should read as private wherever these files are opened, with no change in behaviour.

Right now each save handler calls getActivity().getSharedPreferences with the file name and the integer 0. In this fragment that happens twice: once for "Userdata", to read "Userid" (falling back to "0"), and once for "Frag3data", where the JSON array is stored under "Result". The value 0 equals Context.MODE_PRIVATE, so passing the named constant changes nothing at run time. It only makes the intent plain. The comment above the Frag3data call exists solely to say that mode 0 is private, so it becomes redundant and goes. The comment saying getActivity() can return null on a detached fragment stays, because that is still true. A helper method that wraps the preferences lookup would work, but it is more structure than a one-token clarity fix needs.

This file needs an android.content.Context import. The same swap and comment cleanup applies across the sibling fragments (Fragment4, Fragment5, ReportFragment4) and probably others, so each one needs the import too. No test can see a difference in behaviour. The real check is that the project compiles and that the stored "Result" and "Userid" values still round-trip.